The monitor list screen's sticky-header setup refers to the sticky decoration library through short, meaningless names. The decoration class is `b_2`, the listener is `a_2` with callbacks `a` and `b`, and container calls are `b()` and `c(int)`. These names no longer match the library's readable API, so this screen needs to use that API the same way the other screens do. The visible sticky-header behaviour must stay unchanged.

Right now MonitorListActivity imports `e.z.a.a_2` and `e.z.a.b_2`. It builds a `b_2` with the sticky container and 0, then registers an anonymous `a_2` through `q`. In its `a()` callback it calls `stickContainer.b()` and hides the container with INVISIBLE. In `b(int)` it calls `stickContainer.c(position)` and makes the container VISIBLE. The other screens are moving to the readable API: IndoorTemperatureFragment to `StickyItemDecoration`, `OnStickyChangeListener`, `setOnStickyChangeListener`, `onInVisible`/`onScrollable`, and `reset()`/`scrollChild()` on `StickyHeadContainer`, and RealTimeDataActivity to `reset()`/`scrollChild()`. If this file keeps the short names, it probably stops compiling, so I have to update it along with them.

The job is a one-to-one rename: `b_2` becomes `StickyItemDecoration` and `q` becomes `setOnStickyChangeListener`. `a` becomes `onInVisible`, `b` becomes `onScrollable`, `b()` becomes `reset()`, and `c(int)` becomes `scrollChild(int)`. I won't add a wrapper or adapter over the old names, because that would keep the unclear API in use. The constructor arguments stay the same. The order of reset-then-hide and scroll-then-show stays the same, and so do the INVISIBLE and VISIBLE choices and the log lines. Any other users of the short names still need a look. A test or manual check should confirm the header shows at the right position while scrolling, and is reset and hidden once it leaves view.